The schedule UI helpers class has no entry points for the section list that SwitchingComposable's restart block calls again. That leaves the code unable to compile against those calls. I want those entry points to exist with the expected parameters, so the project builds. Any attempt to actually run one should fail loudly rather than draw something wrong.

SwitchingComposable's restart block probably calls back into ScheduleUiUtils to redraw a section list, in an expanded form, a compact form and a plain form. Today ScheduleUiUtils has no such members, so those calls have nothing to bind to. Nothing in the project shows what the section list draws. I can't write a faithful body, and guessing at layout would hide the gap behind plausible-looking output. So I'm adding three public static methods, renderSectionsExpanded, renderSectionsCompact and renderSections. Each takes the same parameters: two lists, two strings, a map, a ValueFunction, a ValueProvider4, a ComposerScope and an int. Each throws UnsupportedOperationException with a message naming the method.

This matches how the sibling classes are handled: ScheduleUiKt2, ScheduleUi and the new plugin and screen-renderer types all throw the same kind of "not written" exception. A no-op body was the other option, but it would silently render nothing and make bugs hard to trace. The parameter order still needs a look against the restart block's call sites. A test should pin down that each method throws UnsupportedOperationException carrying its own name.